The side-menu badge test checks only that the inbox row counts the unread messages. It never follows the row into the inbox. So nothing confirms that tapping the row opens the messages list, or that picking a message shows it in full, from the passenger's own path through home and its side menu. I want this test to go on from the badge into the inbox, open one message, and see its body on the details screen. It should also check that the screen a passenger lands on is readable. A broken inbox route would then fail a test instead of reaching users.

MenuBadgesTest builds home, opens the side menu, and reads the inbox row's badge. After the seeded messages and reads it settles on "2" and stops. The row's click is never exercised. Neither is the MenuActivity it starts, nor the inbox list and details screens. The sibling tests for ride history, referral and adventures are moving to the same approach: start from MainActivity and open the side menu, click the row found by its generalMenuItemText, then build the next activity from shadowOf(...).nextStartedActivity. That is better than building MenuActivity straight from a Destination extra, because the real menu wiring then carries the test.

I'll extend the existing test rather than add a new one, since the passenger, messages and open drawer are already set up. After the badge assertion I find the single row whose text matches the inbox label and click it. I run StartSetup.frames(main) and then build MenuActivity from main's next started activity. I settle until inboxMessagesRecycler is shown and "Safety week" appears among the texts, then click the child whose messageTitle is "Safety week". That message presumably carries the body "Share your rides", so I settle on that text. I assert that the nav controller's current destination is inboxDetailsScreen. Finally I call StartSetup.assertReadable on the decor view, as the other tests now do after they land.

The readability check probably needs real rendering, so the class gets @GraphicsMode(NATIVE), like its siblings. There are edge cases to handle. Rows are matched with single(), so a duplicate title or label fails loudly rather than clicking the wrong thing. The recycler may be null before the fragment attaches, hence the safe call in the settle. The name and KDoc should grow to say the row opens the inbox and a message opens in full.